The agency host-list test checks that Agree/Refuse appear only on leave requests, but it never checks the role buttons. A regression could put "Set admin" or "Kick" on the owner's row or on a leave request, or keep showing "Set admin" after someone is made captain, and the test would still pass. The test should pin down which action buttons each kind of row shows: the owner, an ordinary host, a newly made captain, and a leave request.

The test today loads the full host list, expects four entries, and asserts that row 1 carries no "Agree" and row 3 no "Refuse". It then taps iv_set_admin on row 1, picks "Captain", waits for the "Done" toast, checks agency.members, and waits for the "Captain" label. After that it kicks row 2 and moves to the requests tab, where it asserts that row 0 shows "Agree" and "Refuse". Nothing checks the role buttons. A bug in how the adapter shows or hides them would go unnoticed. That includes a recycled view that keeps a button from another row.

I add the checks into the existing flow, using the same texts(row(...)) helper, and skip a separate test. The state each row is in at that point is exactly what I want to cover. First, before any action, row 1 (a host) has both "Set admin" and "Kick", and row 0 (the owner, probably) has neither. Second, after the captain change, row 1 shows "Cancel" and "Kick", so the button swaps its label and does not simply vanish. Third, on the leave-request row, none of "Set admin", "Cancel" or "Kick" appears, which means those buttons start hidden in that row layout.

Edge case: texts() probably collects only visible text, so hidden views count as absent. I should check that before relying on assertFalse. The owner check uses anyMatch over the list so it catches either label. No production code changes are needed here.